The project is moving to a newer Orbit MVI version that drops the old simple-syntax and side-effect collection APIs, so the chat feed fragment and the discussion view-model helpers stop compiling. They need to build against the new Orbit API and behave as before.

ChatFeedFragment currently wires side effects through viewModel.collectSideEffect from org.orbitmvi.orbit.viewmodel, passing viewLifecycleOwner and ::sideEffect. After the Orbit upgrade that import no longer resolves. In the same package, observe takes the same lifecycleOwner and sideEffect arguments. So I swap the import and the call and keep the arguments exactly as they are. Events should still reach sideEffect(ChatFeedSideEffect) only while the view lifecycle is active. I'm deliberately not moving to a Compose-side collector, even though collectAsState is already used here. That would shift where side effects are handled, and this is a mechanical migration.

The same upgrade touches the discussion helpers. SimpleContext becomes IntentContext, and SimpleSyntax becomes Syntax, which no longer needs the separate reduce import. Their bodies stay untouched. Other callers of the removed APIs probably exist and still need a sweep. A test should check that a posted ChatFeedSideEffect still reaches the fragment's handler.